The store popup is driven through single-letter methods, `m(Boolean)` and `l(list)`. Every call site, such as the store search coroutine, has to guess what they do. The popup should be opened, closed and filled through calls whose names say what they do, so the search and selection flows are readable and safer to maintain.

Right now the store search coroutine checks whether the popup's `c` PopupWindow is showing and, if so, calls `m(false)`. It then calls `l(data)`, sets the anchor `d` to `nextDayRl`, sets the MultiTypeAdapter `cellSize` to the anchor id, and installs a `StoreSelectListener`. Last, it calls `m(true)`. `m` clearly toggles visibility and `l` replaces the store list, but nothing in the name says so. The same opaque calls repeat in the text watchers, the selection listeners, the editor action listener and the other search paths.

I'm renaming `m` to `showPopup` and `l` to `setStores` on the popup class. Every caller is updated in the same pass, because a half-done rename won't compile. I considered adding wrapper methods and leaving the old names in place, but that would keep two names for one action. The fields `c`, `d`, `g` and `i` keep their names for now. The order stays the same: hide if showing, replace the data, re-anchor, re-attach the listener, show. Behaviour doesn't change. The tests that matter are compilation and a check that an already-visible popup is still hidden and then reshown.